The hand-written binding classes, BankAccountBinding among them, still depend on the old in-house data-binding layer. That layer provides the custom BindingComponent type, a DataBindingTags holder for the root view's tag key, and an app-side TextBindingAdapter. We want these classes to run on the standard androidx data-binding types and the shared support text adapter, so the old layer can be retired and all bindings follow one convention.

BankAccountBinding's two constructors take the app's own BindingComponent and pass it to ViewDataBinding.mapBindings and the superclass. At the end of construction the class tags the root view with app.databinding.DataBindingTags.BindingTags.dataBinding. It also imports TextBindingAdapter from app.binding.adapters. That is a different package from app.databinding.adapters, which StoreQrCodeBindingImpl imports, so the old layer is already split across locations. The way out is to take androidx.databinding.DataBindingComponent in both constructors, tag the root with com.belldigi.android.R.id.dataBinding, and import the adapter from support.binding.adapter.widget.text. I'm keeping the constructor shape as it is: the same arguments, the same mapBindings count of 10, and the same TitleToolbar at bindings[9].

This can't land alone. The superclass BankAccountBaseBinding and every sibling binding probably need the same type change together, and so do the callers that build these bindings. StoreQrCodeBindingImpl, SingleTextBindingImpl, EditFormBindingImpl, CashFlowBinding2, UserProfileBinding and PersonalKycBinding all move in step. I still need to check that the support TextBindingAdapter has the same methods this class calls, and that R.id.dataBinding exists as an id resource. A test should inflate the layout and confirm that the root's tag under R.id.dataBinding is the binding instance. Lookups that read the tag back under the old key would then find nothing.